Several shared fields on Global have names that don't match what they hold. The syllabus list is called subTitleList and the sample lessons list is called resumeItems, and the teacher paging values borrow text-size names. Simple string joins also go through a builder helper. Readers get misled by all of this. Rename the fields after their contents and use plain concatenation, with behaviour unchanged.

In TeacherDetailActivity, the detail screen clears Global.subTitleList, Global.resumeList and Global.resumeItems before it calls loadTeacherDetail(). TeacherDetailLoader appends syllabus entries to subTitleList and Sample objects to resumeItems. So "resumeItems" holds samples, not resume entries, and sits right next to resumeList, which does hold resumes. That invites mixing them up. I'll rename the two to syllabusList and sampleList in Global and at every use: the activity, the loader (including the visibility toggles for noSampleLayout and sampleRecyclerView), and DetailTest. In TeacherAdapter, textSizeSmall, textSizeLarge, firstCount and firstPageSize become teacherLoadThreshold, teacherPageSize, removedTeacherCount and loadingRowIndex. Any other references to the old names across the project still need a look.

The ACTION_DIAL URI and the strings in PaymentAdapter and TeacherAdapter are built with Strings.newBuilder. Plain + gives the same text more directly. I'll drop the imports from those files; whether Strings itself can go depends on remaining callers. Tests should keep asserting the same list sizes and parentId under the new names, plus the sample visibility after a retry.